The multi-select contact picker works, but its member fields have names that hide what they hold. The row layout is called `lr`, the row's checkbox is called `checked` (which reads like a boolean flag), and the record of which rows are ticked is just `list`, in a class that is itself a list activity. Anyone touching the tap handler, the check-all and invert menu actions or the row adapter has to trace each use to work out what it means. Please give these clear names and keep the comments in step. Behaviour must not change at all.

Right now the activity keeps three loosely named fields. `lr` holds the tapped row as a RelativeLayout. `checked` holds that row's CheckBox. `list` is a List<Integer> of row positions the user has ticked. In onItemClick I cast the view to the row layout and pull the checkbox, name and number out by child index. I strip the label prefix off the number, then either untick the row or tick it. Unticking drops the position from `list` and deletes the exact "name<number>, " fragment from nameNum. Ticking adds the position and appends that fragment. The cancel button clears nameNum and `list`. The check-all and invert menu items walk the cursor with a boxed Integer counter. In the adapter's getView, the row's checkbox is found by id, made unclickable, tagged with its position, and set from `list` on every call, because rows are recycled.

The trouble is just reading it. `checked.setChecked(...)` looks like a boolean being asked about its own state. `list.contains(...)` in a ListActivity could mean the ListView, the adapter or the data. `lr` means nothing on its own. I'll rename them to `row`, `checkBox` and `checkedPositions`. The last one says what the collection holds and what a member means.

I'm deliberately not reshaping the data at the same time. A Set<Integer>, a SparseBooleanArray, or the ListView's own choice mode would all fit the problem better. But each changes semantics in ways I'd then have to check: ordering, how remove behaves, and how the menu loops and getView interact with it. This is a naming pass, so the type stays List<Integer> and every call keeps its current shape.

The trap in a rename here is the boxing. `checkedPositions.remove(new Integer(position))` in the tap handler and `checkedPositions.remove(i)` in the invert loop both rely on an Integer argument, so Java picks remove(Object) and drops the value. A plain int would remove by index instead. I must keep `new Integer(position)` and the `Integer i` declaration exactly as they are. Only the receiver name changes. There is also a naming clash to watch: the TextView field `name` sits beside a local String `name` in onOptionsItemSelected. I'm not renaming either, and the local keeps shadowing the field as it does today. The child-index casts in onItemClick stay as they are too, since they depend on the row layout's order, not on naming.

Beyond the code references, several comments name the old identifiers and need updating so they don't point at nothing. They are the note in queryContact about positions following the localized sort order, the note on the boxed counter in onOptionsItemSelected, and the recycling note in getView. All three fields are private, so nothing outside this class should see them. I'll still grep the class to be sure no use is missed. The layout id CheckBox01 and the layout resource are untouched.

Since nothing should behave differently, the check is mostly that it compiles and that a manual run matches current behaviour. Tapping a row ticks its box and appends "name<number>, " to the result. Tapping it again unticks it and removes exactly that text. Ticks survive scrolling, which exercises the recycling path in getView. Check-all ticks every row. Invert flips membership using the boxed counter. Cancel finishes without setting a result. If I add a unit test, the thing worth pinning is the remove-by-value behaviour of the positions collection, because that is what a careless future edit to the names or types would break.